The shared base for the reminder edit screens has fallen out of step with the code around it. The time picker and save dialogs are now created and used directly rather than through a factory holder. The alarm type's storage key is read differently. The reusable option row layout no longer has the view IDs this class looks up. As a result, the class stops building, or fails when it finds the row's title and value text. Every reminder edit screen needs to load, display, and save reminders exactly as before.

This abstract activity does several things for every reminder edit screen. It loads the stored alarm, or creates and persists a default one, and schedules the default if it is open. It fills the time row with a formatted time. It opens a time picker, shows a save-or-discard dialog, and on save enables the alarm, stores it, and schedules it. Today it reaches the dialogs through `TimePickerDialogFragment.factory` and `SaveDialogFragment.factory`. It reads `alarmType.key`, and it finds the row texts with `findViewById(R.id.tvContent)` and `R.id.tvTitle`.

Those entry points have moved. The sibling activities now call `TimePickerDialogFragment.newInstance()` and `TimePickerDialogFragment.formatTime(...)` directly. They also use `alarmType.getKey()` for every prefs and alarm call. The option row layout has probably been renamed as well. Its generated `MoreReminderOptionItemBinding` exposes `valueText` and `titleText`, so the old `tvContent`/`tvTitle` IDs likely no longer exist. Until this class follows, it won't compile, or its lookups will come back empty.

The key change has to be applied everywhere the key is used. That means the load path, where the default is stored and scheduled, and the save path, where the alarm is stored and scheduled again. All five calls must agree. If prefs and the scheduler used different keys, a saved reminder would be scheduled under one name and reloaded under another. The formatter calls in both the initial display and the picker's `onSave` callback switch to the direct `formatTime`. The save dialog switches to `SaveDialogFragment.newInstance`, with the same confirm and dismiss lambdas.

For the row texts, I could just swap in the new ID names in `findViewById`. Binding the included row with `MoreReminderOptionItemBinding.bind(view)` is the better fit. It matches how the contraceptive base class is moving toward typed row access, and it checks at compile time that the row really has those children. A future rename then breaks the build instead of crashing at runtime. `findContentTextView` and `findTitleTextView` keep their signatures, so subclasses and their `getIncludeTime()`-style accessors need no change.

There are two edge cases with `bind`. First, it expects the view passed in to be the root of that row layout. If a subclass hands over some other view that lacks the required children, `bind` throws a missing-view error rather than returning null. Before, a null from `findViewById` assigned to a non-null `TextView` would have failed too, so behaviour on a bad layout is roughly the same, just with a clearer message. I still need to check that every `getInclude…()` in the subclasses returns the included row's root. Second, each call builds a small new binding object. That is cheap enough for these occasional text updates.

Tests should pin down a few things. A fresh install creates a default alarm, persists it under the type's key, and schedules it only when it is open. Saving always sets `isOpen`, stores the alarm, and reports and schedules it under the same key. The time row shows the `formatTime` output for the stored hour, minute, and AM flag, both on load and after a pick. Title and value text land in the right child of each option row. The subclass layouts still need a look to confirm that the option rows use the renamed layout.